The OUID lookup in AppUtils is hard to read and review. Its local variables carry names like "inited" and "Structure" that say nothing about what they hold. The bindService call passes a bare 1 as its flag. The AppOpsManager lookup has a redundant cast. The same unclear-naming and magic-number problems appear in HttpClient, the gift result task, the HTTP callback adapter and the preferences helper. The wanted outcome is code whose names and constants state their meaning, with behaviour left exactly as it is. That way future fixes to device-ID and OUID handling can be reviewed with confidence.

Today the OUID path in AppUtils declares two string locals, `inited` and `Structure`. It uses one for the empty-string fallbacks and the other for the result of `heytapIdClient.getId(applicationContext, "OUID")`. Each is assigned and then returned at once, so each branch only ever holds one value: the OUID or an empty string in its place. Keeping two misleadingly named variables adds nothing, so I'll fold them into a single `ouid`. I'm keeping the assign-then-return shape rather than returning expressions directly. That keeps the edit small and the control flow visibly identical: the main-thread check, the bind-and-wait branch, the null `idService` fallback, and the `RemoteException` handling that prints the trace and yields "".

The `bindService` flag of 1 is `Context.BIND_AUTO_CREATE`. Naming the constant changes nothing at runtime but tells a reader the service is started on demand. In the permission check, `context.getSystemService(AppOpsManager.class)` is already typed, since the method returns the type of the class it is passed. The cast is noise and can go.

The same cleanup goes into the other files:
- In HttpClient, `string`, `str` and `charset2` become `androidId`, `url`, `bodyText` and `bodyCharset`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`.
- The gift result task gets `listener`, `giftList`, `phoneCallback` and `json`, and uses the `text` field directly instead of a copy.
- The callback adapter's `callback1` becomes `callback`.
- PrefsEditorHelper gets `key` and `value` parameters.

Since the only edits are renames, constant substitutions and dropping a redundant cast, I expect no behaviour to change. A test should still pin the OUID contract: it throws `IllegalStateException` on the main thread and returns "" when the service is unavailable or `getId` throws. For HttpClient, the device id derived from android_id should be unchanged.